Reading an integer attribute from an AppleEvent currently ignores the type the caller asks for and always requests the attribute as typeType. Callers that want the value coerced to a different descriptor type get the wrong coercion or an error. The requested type should be honoured.

getIntAttribute takes a keyword and a desiredType, but its call to AEGetAttributePtr hard-codes typeType as the requested type. So desiredType is accepted and then never used, and the comment above the method describes the attribute as read "as typeType". Any caller passing something else, for example a long-integer or address type, still gets the Event Manager asked for typeType. That means either the wrong coercion or an error passed through MacOSError.CheckResult. The fix is to pass desiredType through in place of the constant and correct the comment. I will not add a separate helper per type, because the parameter already exists for this.

The buffer stays at 4 bytes into a one-element int array, so this helper still only suits four-byte types. Callers of getIntAttribute probably need a look to confirm each passes the type it actually means, now that the argument counts. A test should read an attribute with a non-typeType desiredType and check both the value and that no error is thrown.